The language selection screen and related menu code use unclear or misspelled names: a cryptic MC field for the menu, "abut" instead of "about", and "centre" for a locale string. These names make the language-switch and About-screen code hard to read and maintain. Rename them for clarity, with no change in behaviour.

In LangSelect, the MenuCanvas it was handed is stored in a field called MC. After saving the new language setting and calling starter.LD.readDirectory(), it uses that field to set lang and call addCMDs(). The name says nothing about what it holds, so I'm renaming it to menu. The field is not private, so I need to check whether anything outside the class reads it. MenuCanvas has its own MC field that just points to this, and it passes that field to the LangSelect constructor. That field is pointless. I'll drop it and pass this directly. The object passed is the same, so nothing changes when it runs.

While I'm doing this, I'll tidy the names in the files next to it. In MenuCanvas, abutText, abutText2 and readAbut become aboutText, aboutText2 and readAbout, and I need to search for any other callers of readAbut. In Starter, the locale variable called centre becomes locale. These are renames only. A manual check should confirm that switching language still updates the menu commands and that the About screen still shows its text.